PreConfirmationViewModel no longer compiles against the updated shared helpers. The logging helper no longer takes a caller argument. The retry-call helper now expects its success handler as a named onSuccess argument instead of a trailing lambda, and it may hand that handler a nullable response. The view model needs to build again while keeping its current loading, error and tracking behaviour.

PreConfirmationViewModel calls retryErrorCall in three places: loading the car list, paying the total, and fetching the terms and conditions. Each call passes the success handler as a trailing lambda, and the car-list and terms error paths call logError(this, message). The shared helpers are changing underneath it. logError now takes only the message, which other callers across the project are also switching to. retryErrorCall now takes its success callback as a named onSuccess parameter. The terms response also seems to arrive as nullable now, so calling response.find directly no longer compiles.

The work is mechanical. I drop the receiver from each logError call and wrap each success body as onSuccess = { … }, closing it inside the call's parentheses. In the terms handler I make the lookup null-safe with response?.find. A null response then behaves like a list with no "terms_of_use" entry: nothing navigates, but trackPreConfirmationContractViewed still runs, as it already does when no entry is found. The shimmer hiding in the car-list callbacks and the loading reset before navigateToSuccessState stay where they are. Adding a !! cast would risk a crash, so I avoid it. Tests should check that a null or non-matching terms response skips navigation but still tracks the contract view with the selected car id or null, and that both success and error on the car-list call hide the shimmer.